The test Javadoc comments in the account and settings tests start with internal reference codes such as J15, J64 and J65, and some carry bracketed codes such as F3 or U5. Someone reading a test without the document those codes point to cannot tell what they mean. The comments should describe each test's behaviour in plain words alone, with no meaning lost.

In this test class the comments on babyAddedFromTheHomeCard, babiesAreEditedAndAdded, babyFormAndDeleteRules and babyListIsSyncedToTheServer each open with a code like "J64:". Two of them also hold a bracketed code, (F3) or (U5). The prose after the codes already says what each test checks, so in most cases I only drop the prefix and capitalise the first word. The bracketed codes need more care, because they carry some meaning. "(F3)" on the picture test tells the reader that the picture is uploaded, so I say "an uploaded picture" instead. For the server-sync test, "through the main screen's service" already says what matters, so "(U5)" can go.

The same cleanup applies to the sibling test classes, MineMainTest, UserInfoTest, SettingsTest and LoginTest. There, markers like "(legacy)", U3, U1 and UP1 become words such as "the old screen", "on the server" and "before registering". For one UserInfoTest comment, "U6 then U5" becomes "the picture saved first". I keep the comments as Javadoc and rename nothing, because this is a readability edit only. No test names, assertions or phone-number fixtures change, and the behaviour stays the same. The existing tests still have to compile and pass.